ChatMessageForwarderB calls `onMessageSent` on SpecialPerformanceActivity. The activity's message-handling methods are being renamed to say what they do, and the method that adds a sent image message to the chat list now goes by `appendImageMessage`. The forwarder and its comment need to match so the auction screen still compiles and sent images still show up.

Today ChatMessageForwarderB implements ChatRoomManager.MessageSentCallback. It holds the SpecialPerformanceActivity, and `onSent` passes the Message unchanged to `activity.onMessageSent`. The activity's callback targets are being renamed to descriptive names, as the sibling forwarders show: `handleNetworkState` becomes `updateNetworkState`, `onAuctionPay` becomes `openCommitOrder`, and `handleIntCallback` becomes `scheduleCountdownSound`. So the call here has to point at `appendImageMessage`. I'm keeping the forwarder as a thin pass-through instead of moving the logic into it. It binds no target id, unlike ChatMessageForwarderA, and the appending logic belongs in the activity, which owns the adapter and the list.

The class Javadoc names the target method, so it needs the same rename. I still need to confirm that `appendImageMessage` exists on the activity and is visible from this package with a Message parameter. I also need to check that nothing else still calls `onMessageSent`. A test should check that `onSent` hands the exact Message instance to `appendImageMessage`, including null, since nothing is checked on the way.